In the main menu, keyboard focus can stay on a position that the newly shown panel has no item for. Going to panel 4 with focus on page 7 leaves it stranded, and so does going to panel 3 with focus on page 11 or 12. Focus should always land on a real item, so key navigation keeps working.

The menu tracks keyboard focus through `statusIcon.pageIndex`. When panel 4 is entered in the `i == 3` branch, the code already clears focus to 0 if it sits on page 9, because panel 4 has no item there. The comment says the next key then places focus at 10. Page 7 has the same problem on panel 4 but is not handled, so focus stays on nothing. `showThirdPanel` does not clear focus at all. Panel 3 has no item for focus pages 11 or 12, so focus carried over from another panel on one of those pages is stranded.

The simplest fix follows the existing pattern. I add page 7 to the panel 4 check, and at the start of `showThirdPanel` I reset `statusIcon` to page 0 when it is on 11 or 12. I do this before the other setPage calls. I don't remap to a nearby item, because clearing to 0 already gives a clean "next key picks the first item" behaviour on panel 4, and panel 3 should probably behave the same way. That still needs checking. A test should enter each panel with focus on each of these pages and check that focus becomes 0, then that the next key lands on a real item.